The system notification screen, like several sibling list screens, is written against the base framework and refresh library using terse, cryptic names: a base class called b_2, an unnamed `g_3` presenter, callbacks like F0, M1, Y2, P1 and static calls like `h.a().d(...)`. Nobody can tell which lifecycle hook, refresh callback or utility is meant without tracing it. The screen should express the same behaviour through the frameworks' readable public API, so that maintainers can follow paging, refresh, messaging and event posting at a glance, and nothing a user sees changes.

Right now SystemMsgActivity extends b_2<SystemMsgPresenter> and implements an interface named `com.scwang.smartrefresh.layout.e.e_2`. Its overrides are F0 (set up title, adapter, load-more hook, empty view, click routing, first page load), M1 and Y2 (which take an `i` refresh layout and either bump `pageNum` or reset it to 1 before loading), P1 (a `q.a` call plus `f_2.g(this, message)`), T1 and q1 for loading state, k1 returning the layout id, and d1 for the component. The presenter is reached through a field called `g_3`, and each loaded page posts `new EventMessage(2000)` through `h.a().d(...)`. None of these names say what they are, so every reading means guessing from the bodies.

The fix is to write the same code against the readable names these types already carry in the arms framework and SmartRefresh. From the bodies the mapping is clear: b_2 is BaseActivity, F0 is initData, k1 is initView, d1 is setupActivityComponent taking AppComponent, T1 and q1 are showLoading and hideLoading, P1 is showMessage, `g_3` is mPresenter, e_2 is OnRefreshLoadMoreListener with M1 as onLoadMore and Y2 as onRefresh, and `i` is RefreshLayout. In showMessage, `q.a` becomes Preconditions.checkNotNull and `f_2.g(this, message)` becomes ArmsUtils.makeText; `h.a().d` becomes EventBusManager.getInstance().post. I prefer this to wrapping the cryptic names in local helpers or adding comments next to them, because that leaves two vocabularies side by side and the overrides still would not read as the lifecycle they implement.

This only works if every place agrees. The overrides must match the renamed base class and listener exactly, or they stop being overrides and, since each is marked @Override, the build fails. So the sibling screens built the same way have to move in step: QuestionnaireListActivity, PatientPrescriptionRecordActivity, EduFragment (g becomes BaseFragment) and others. Their refresh setup becomes setOnRefreshLoadMoreListener, setEnableRefresh and so on. The pickerview type c_2 becomes TimePickerView where it is used. Some cryptic names stay, such as D4 and z4 called from showLoading and hideLoading, and the `com.jess.arms.d.o` import elsewhere; those still need a look in a later pass.

Behaviour must not move at all. The page size stays 10 and the first load still calls loadSystemMessages(pageNum, pageSize) at the end of initData. The category routing for 15, 16, 17 and 18 is unchanged, and the 2000 event is still posted before the list update. The layout ids 2131493031 and 2131493432 and the title string 2131755729 stay as raw numbers. The comments already point out that onRefresh resets to page 1 without clearing msgList, and that both onLoadMore and the adapter's loadMore advance the page. Those are real issues, and this work leaves them as they are. They deserve their own fix and should not be mixed into a rename where a change in behaviour would be hard to spot.

One edge I watch is the null check in showMessage. Preconditions.checkNotNull must throw on null, just as the old `q.a` call did, so a null message fails in the same way. Also, the two screens use different message sinks, makeText with a context here and snackbarText there. I keep each as it was and do not unify them.

A test should pin down several things. initData triggers exactly one loadSystemMessages(1, 10). onLoadMore requests pageNum plus one. onRefresh requests page 1. showSystemMessages posts an EventMessage with code 2000 through EventBusManager. showMessage rejects null and otherwise shows the text. Beyond that, the build must compile with all overrides resolving, which is the real proof that the callbacks are still wired.